The export tests in the Excel test base read each downloaded .xlsx back through an application export entity class. Each test therefore depends on service-side row classes like AccountExportEntity and InitialLimitExportEntity. That gets in the way when a template has no such class, or when the test should check what the user actually sees in the file, meaning the column titles and cell text. Export checks should be able to read any template's rows by their header titles, without importing application export classes.

Today exportRows posts the query as JSON, asserts a 200 with a non-empty body, and then has EasyExcel map the sheet onto a caller-supplied head class. The test only compiles against whatever export entity the service uses. It also only sees the fields that class declares, and converted values such as BigDecimal. A new adjust-order test wants to check FIN_ADJUST_EXPORT_IMPL by a "docNo" column. Coupling it to yet another internal class is what I want to stop.

I'll read the sheet without a head class and with headRowNumber(0), so EasyExcel hands back every row, title row included, as Map<Integer, String>. The first row gives column index to title. Each later row becomes a LinkedHashMap from title to cell text, kept in column order. The signature drops the rowType parameter. Callers then assert with containsEntry on titles, which may be Chinese ("账户编码") or field-like ("creditAccountName") depending on the template. Numeric columns get parsed with new BigDecimal and compared with isEqualByComparingTo, because the cell text may be formatted as "100.5" or "100.50". Missing cells come back as null via cells.get(column). If two columns share a title, the later one wins; that is probably acceptable for these templates. The code takes sheet.get(0) as the title row and subList(1, …), so it probably assumes the sheet is never empty; an answer with no title row would fail there rather than return an empty list.

AccountExcelTest and CreditAccountExcelTest need to move to the new form and drop their entity imports. The tests should pin down the titled values per template.